On the CSV proposal screen, a "service unavailable" answer (404, 405 or 501) crashes the app instead of showing a message. After a lookup answer or a failed request, the pickers and the submit button can also stop responding to taps. Both should work: show the message, and accept taps again once an answer arrives.

Right now `onUnsupported` in `UsulanBaruCsvActivity` is still a `TODO`, so it throws. The presenter's `load` routes 404, 405 and 501 there, so hitting a missing endpoint kills the screen. I'll pass `response.message` (or an empty string) to `showErrorMessage`, as the other error paths do. The tap guard `isLoading` is set on every picker or submit click, but per its comment only `onNikChecked`, `onEligibilityError` and `onDtksError` clear it. A province, regency or reference-list answer leaves it true. So do 204s, unsupported codes and plain errors. After that, every later tap is ignored.

Clearing the flag in each lookup callback and error handler would be fragile. `UsulanPresenter.load` already calls `hideLoading` first on both the success and failure paths, so I'll reset `isLoading` there and update the field's comment. The clears in the three NIK handlers then probably become redundant but harmless. One caveat: `hideLoading` reads the lateinit `loadingDialog`, which depends on `showLoading` having run. The presenter does that. The binding import also needs its full `id.go.zensanex.pelaporan.databinding` package. A test should check two things: a 404 shows an error without crashing, and a second picker tap is handled after a lookup succeeds or fails.